In the PrizeCover prize animation, every 200 ms tick wipes out all particles, so effects vanish almost as soon as they appear. Particles should stay visible until they have lived about four seconds and then be dropped. The animation should look continuous instead of flickering away.

Right now the ticker is an Observable.interval of 200 ms observed on the main thread. Its subscriber calls partilcles.clear() whenever the list is non-null and then invalidate(). So no particle outlives a single tick, no matter when it was created. Each PrizeParticle already carries a startTime. The fix is to remove only the particles whose age, System.currentTimeMillis() minus startTime, is 4000 ms or more, and keep the rest for the next redraw.

I'll walk the list with an explicit Iterator and call remove() on it, rather than removing inside a for-each loop, which would throw ConcurrentModificationException. The null check and the invalidate() call stay as they are. The tick and the drawing both run on the main thread, so there is probably no race, but anything else that adds particles should get a look. The 4000 ms bound is inclusive, so a particle exactly 4000 ms old is removed. A test should confirm that younger particles survive a tick and older ones are dropped.